The native activity code is hard to read and review. It has bare `getClass()` calls whose results are thrown away after every lowercase, cipher and key step. Fully qualified `android.content.Intent` names appear throughout, line iterators are raw with casts on each `next()`, reader buffers use a magic size, and the companion is initialised through a pointless local. The code should read like ordinary hand-written Java. Behaviour must stay exactly the same, including the intent handling, the `/proc` line scanning and the encrypt/decrypt round trip, so later changes to this file are easier to make and check.

The activity does several jobs. It re-handles auth intents in `onNewIntent`. It scans `/proc` maps and mounts files line by line through `TextStreamsKt.lineSequence`. It opens `http`/`tel`-style URIs with `ACTION_VIEW`. It encrypts and decrypts stored values with an AES/GCM key kept in the Android keystore. Most of that logic is fine, but it is buried in noise. After nearly every call that returns a value, the value is dereferenced with `x.getClass()` and the result is dropped. That happens with `toLowerCase(Locale.ROOT)`, `cipher.doFinal`, `getBytes`, `getSecretKey()`, the built key spec and `generateKey()`. The iterators are raw `Iterator`, so every `next()` needs a `(String)` cast. `Intent` is spelled out as `android.content.Intent` in a few places.

The `getClass()` calls exist only to throw early if a value is null. In every case the callee already never returns null, or the next line dereferences the value anyway. Examples are `new String(decrypted, ...)` and the `equals` checks on the scheme. So removing them changes no observable behaviour. It only removes clutter and a reviewer's question about why each call is there. Where a local exists only to carry that check, as with `secretKey` and `generated` in the key lookup, I return the call's result directly.

For the iterators, `lineSequence` yields strings, so `Iterator<String>` is the honest type and lets me drop the casts in both the maps and mounts loops. I considered rewriting these loops as plain `readLine()` loops, since that is the more idiomatic Java. However, it would change more than necessary and risk subtle differences in how the last line or empty lines are handled. Keeping the Kotlin helpers and only tightening the types is the smaller step. The buffer size stays numerically as it was. I replace the literal with `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io`, which I expect is the same 8192 and names the intent. That needs the new import.

For `Intent`, I switch the `onNewIntent` override, `handleIncomingAuthIntent`, and the `ACTION_VIEW`/`FLAG_ACTIVITY_NEW_TASK` usage to the short name. That relies on `android.content.Intent` being imported. It probably already is, but I need to confirm it, and confirm there is no other `Intent` type that would clash. In the static block, the `DefaultConstructorMarker marker = null` local becomes a direct `new Companion(null)`. That is fine as long as the `Companion` constructor has no overload that makes a bare `null` ambiguous, which I should check. If `DefaultConstructorMarker` is then used nowhere else, its import goes too.

The edge cases to keep intact are the null branches. A null scheme or host must still fall back to an empty string before comparison. The lowercasing must still use `Locale.ROOT`, so matching against lowercase library names and schemes works regardless of device locale. The decrypt path must keep its existing try/catch, so a failed GCM tag check or missing key still ends in `null`, and the encrypt path must still produce IV plus ciphertext with the tag appended. None of these are touched beyond dropping the redundant checks.

Tests should pin down behaviour, not structure. An encrypt followed by decrypt of a short string such as "abc" should round-trip. Decrypting an altered value should return null. URI handling should accept the allowed schemes in mixed case and reject others. An intent with a null scheme or host should be handled without throwing. A line-scanning helper fed a small fixture reader should still match entries case-insensitively and skip mount lines with fewer than four fields.